The resource helper class ResourceUtils2 exposes its accessors with an awkward "2" suffix, such as getDimensionPixelSize2 and getString2. Callers across the adapters have to use these oddly named methods, which is confusing next to the class name and the standard Android names. The accessors should be called getDimensionPixelSize and getString. Every adapter, Java and Kotlin, must keep building and keep the same padding and text.

Today this family member adapter sets row padding through ResourceUtils2.getDimensionPixelSize2. It reads page_horizontal_padding_14 for left and right, and content_vertical_padding_12 for top. The last row also uses content_vertical_padding_12 at the bottom, and every other row gets 0 there. The suffixed accessor names on the helper are the only problem. I am renaming them on ResourceUtils2 rather than adding an alias beside the old ones. An alias would leave two names for the same lookup and keep the confusion alive. Once the rename is done, every caller has to move over in the same change or the build breaks. That covers both InterviewRecordAdapter classes, InterviewRecordAdapter2, HistoryPerformanceAdapter and probably more call sites I still need to search for, Kotlin included.

The behaviour here must not change. The same dimen resources go to the same setPadding slots, and the last-row versus other-row split stays as it is. I am keeping this to a pure rename and not using the moment to fold the two branches together. A test, or at least a quick check, should confirm that the last item has bottom padding equal to content_vertical_padding_12 and the others have zero. A full build will catch any leftover call to the old suffixed names.